The purchase-handling code reads fields from the billing library's `Purchase` through the unclear accessors `g()` and `c()`. Nobody can tell at a glance what is being checked, and the comments have to explain it. The code should read plainly by field name, with behaviour unchanged.

In `ClientAuth`, the checks on a `Purchase` go through `purchase.g()` and `purchase.c()`. Only the comparison against `Purchase.PurchaseState` hints at what `c()` returns. `Purchase` already exposes `isAcknowledged` and `purchaseState`, so I'll use those properties directly. Wrapping the letters in local helpers or adding more comments would keep the opaque calls alive for no benefit. The branches, their order and their results stay exactly as they are. Only the way each value is read changes.

`VipPurchaseViewModel.restoreLastFailPurchaseIfNeed` filters query results with the same accessors. I'll switch those too and reword its comment, which currently names `it.g()`. That file also changes `isVipActive` to a call. This probably follows a change in `VipManager`, and its other call sites still need a look. A test should confirm that pending, purchased-unacknowledged and acknowledged purchases each produce the same outcome as before.